When the single order detail response arrives without a Status value, the callback crashes instead of reporting anything to the caller. A missing Status should be handled like any other unrecognised status, so the screen gets a normal outcome rather than an exception.

The callback handles a null body first. It then compares orderDetailResParser.getStatus() with == 0 and == 1 to pick between success and noData. getStatus() probably returns a boxed Integer, since the server can omit the field. If so, those comparisons unbox it, and a missing Status throws a NullPointerException before any branch runs. Nothing reaches iSingleOrderDetailSvc, so the caller never hears back.

I could add a separate null check on the status, but that creates a new outcome and needs its own message. Putting the constant on the left, as Integer.valueOf(0).equals(getStatus()) and Integer.valueOf(1).equals(getStatus()), makes a null status fail both checks. It then falls through to the last branch, which the comment says reports the server Message. That keeps the existing paths unchanged. It also keeps the rule that success needs both Status 0 and a non-null getOrderDataParser(). Tests should cover four cases: a null Status, with or without SingleOrder, does not throw and reaches the final branch; Status 0 with SingleOrder calls onSingleOrderDetailSuccess; Status 0 without it falls through; Status 1 calls noData.